In the room announcement view, the last announce mode is saved per room even when it is mode 2. Returning to the room then restores that mode. Also, when the contents layout is shown, it can appear offset or still moving from an earlier animation. Reopening a room should start from a usable mode, and the contents should always appear in place.

Before rebinding, the code writes announceMode to the preferences under the room-indexed key "%s_last_announce_mode", using apply(). The comment says the mode may already have been reset to 1. Mode 2 is still saved as-is, so it is restored on the next visit. I will map 2 to 1 at the point of persisting. That leaves the in-memory announceMode, and the bind() that follows, unchanged. Only the remembered value changes. Whether the code that reads the value or setAnnounceMode's commit() paths also need this mapping still needs a look.

In the branch that hides iconView and shows contentsLayout, the layout may still carry a translationY, or a running animate(), from a collapse or expand animation. I will cancel the animation and reset translationY to 0 before making it visible. A test should check that mode 2 is stored as 1, and that the layout's translationY is 0 after it is shown during an animation.